Several screens look up drawable and dimension ids by field name on the dimension-id holder class in app.resources, but many of those names are not defined there, so the lookups do not resolve. Icons, placeholders, backgrounds and paddings for devices, sensors, zones, sync and errors all need to be reachable under the names callers already use. The values must be whatever aapt assigns to the resources in src/main/res, not numbers fixed by hand, so that they stay right when resources are added or renumbered. Existing fields and their values must not change.

Today the holder class is a flat list of non-final static ints, each a hard-coded literal such as 0x7F070153 for dimenSlotY0. The class comment says every value shares the high half 0x7F07 and that, like the other id classes, the fields can be reassigned by any code. That suits the existing slot dimensions, but code that reads names like iconActive, sensorDefault, zoneLightsIcon or screenPadding from the class finds nothing, so those screens cannot build.

The cause is that these resources are ordinary files under src/main/res, and aapt numbers them when it generates com.rensabex.talsania.R. Writing their numbers in as literals would be wrong from the start for the drawables, which will probably get a different type byte than 0x7F07. It would also be brittle even for the dimensions, because adding one resource can shift the numbers aapt gives to the others. So each new field takes its value from the matching R.drawable or R.dimen entry, and I import R at the top. The existing literal fields stay exactly as they are.

I could have added a separate holder class for everything and pointed callers at it, but the callers already read these names from this class. Keeping them here avoids touching every call site. The class comment's rule about 0x7F07 does not cover the new entries, so I put a short comment above the block saying these are read under their resource names and numbered by aapt. A separate new drawable holder gets the drawable-only names that other screens read from it, such as helpIcon, the ic_outlined set and loaderAnimation. navigationIcon appears in both places, and both point at R.drawable.navigation_icon, so the two can never disagree.

A few names need care. list_item_spacing and listItemSpacing are two different dimen resources, not one. I need to check they really are separate entries in the res files and not one mistakenly declared twice. default_avatar keeps its underscore and LOADER is upper-case, probably because callers spell them that way. I keep those spellings so existing references resolve. The Java field name and the resource file name differ in most cases, for example iconTLed maps to icon_t_led. Each mapping has to match a real file, or R will lack the field and the build will fail at that line. Whether R's fields are final or not, copying them into non-final statics at class load works, and callers can still reassign them as before.

Beyond this class, every referenced drawable and dimen must exist under src/main/res. That means the icon, sensor, zone and resource_id drawables and the padding, height and spacing dimens. I should check the resource folders name by name rather than assume. The new drawable holder class goes in alongside this one, and any other files that reference these names probably need only that they now resolve.

A test should check that each new field equals its R counterpart right after class load. It should check that the R.dimen-backed fields resolve through Resources.getDimension and the R.drawable-backed ones through getDrawable without a NotFoundException. It should also check that list_item_spacing and listItemSpacing are distinct ids, and that the navigationIcon field in both holders carries the same value. Finally, it should confirm that a few existing literals such as dimenSlotZ still hold their old values, so the new block leaves the old entries alone.